The generated binding for the my-invitation-details fragment, like its sibling binding classes, is written against a base class and helper methods with single-letter names (`m`, `d`, `a`, `c`, `e`, `h`). That makes the class hard to read and keeps it from lining up with the standard Android data binding API. We want it to extend the library's `ViewDataBinding` and use its published names throughout. The runtime behaviour must not change: same views, same tag check, same pending-bindings semantics. This matters so these classes stay maintainable and build cleanly against the real library.

Today `FragmentMyInvitationDetailsBinding` extends `android.databinding.m`. It keeps its includes as an `m.b` and takes an `android.databinding.d` as the binding component. In the constructor it calls `a(...)` to map two slots: slot 0 is the `PullRefreshLayout` root and slot 1 is the `RecyclerView`. It then clears the refresh layout's tag, calls `a(root)`, and finally calls `d()`. `d()` sets `mDirtyFlags` to 1 and calls `h()`. `e()` reports whether any flags are set, and `c()` runs the (empty) bindings. Even the class comment has to explain its state in terms of `e()` and `c()`. The names say nothing about their role, and they match none of the documented `ViewDataBinding` API.

I'll map each name onto its documented counterpart rather than keep the short names behind a local shim or adapter base class. The mapping is `m` to `ViewDataBinding` and `m.b` to `ViewDataBinding.IncludedLayouts`. The component type `d` becomes `DataBindingComponent`. In the constructor, the slot-mapping `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `d()` becomes `invalidateAll`. Inside it, `h()` becomes `requestRebind`. Finally, `e()` becomes `hasPendingBindings` and `c()` becomes `executeBindings`. A shim would keep two vocabularies alive, and the sibling bindings (`AppActionBarBinding`, `FragmentMsgBinding`, `FragmentMsgItemBinding` and others) are getting the same treatment, so consistency wins. Extending the real base probably also requires `setVariable` and `onFieldChange`, which I expect it declares abstract. This layout has no variables or observable fields, so both return false. I'll update the doc comment to use the new names too.

The behaviour has to hold exactly. `mDirtyFlags` still starts at -1L, so every bit is set and pending work is reported until `executeBindings` runs. `invalidateAll` still sets it to 1L before requesting a rebind. The slot count stays 2, with `R.id.recyclerView` at slot 1. The `bind` method still accepts only the tag "layout/fragment_my_invitation_details_0". Any other tag, including null, still throws a RuntimeException whose message includes the offending tag. Only the parameter type of `bind` changes. Any callers that still pass or reference the old types need a look across the project.

A test should inflate the layout and call `bind`. It should assert that `recyclerView` and `refreshLayout` are non-null, that the refresh layout's tag is cleared, and that `hasPendingBindings()` is true right after construction. It should also check that executing pending bindings leaves `hasPendingBindings()` false. Finally, it should check that `setVariable` returns false and that a view with a wrong or null tag makes `bind` throw with the "view tag isn't correct on view:" message.